When a camera has no events, the Events tab should show the "no report" placeholder row (the kr_no_report text) instead of an empty list. Nothing checks this today, so an empty log could silently render blank without any test catching it.

Opening the Events tab sends app_geteventlog_request to the cloud and fills lv_report from the answer. The existing tests in this class cover a real answer and the no-answer timeout, but not an answer with zero events. I want a test that empties MainScreen.cloud().store.events, clicks the second tab and waits until the request has reached the cloud and the adapter is in its empty state. Waiting on both conditions matters. Otherwise the check could pass against a stale or missing adapter before the reply arrives. With the current adapter I expect that state to report a count of 2, probably the placeholder plus one other row. That should be confirmed against the adapter code.

I check the rendered row, not getItem, because the point is what the user sees. Under Robolectric a ListView creates no children until it is measured and laid out, so I measure and lay it out first. Then I read tv_device_name from child 0 and compare it with getString(R.string.kr_no_report), not a literal, so translations do not break the test.